Push notifications can be posted before their notification channel exists. Today the channel is only set up when Firebase hands us a new token. Once a token has been received in an earlier run, that callback may not fire again, so on Android O and later a push can arrive with no channel registered for it. The channel should be in place as soon as the messaging component starts, whether or not a token arrives. At the same time, this class must keep compiling against the renamed push, scene/content id, image and sound APIs it calls.

Right now `onNewToken` does two unrelated things. It forwards the token through `appViewModel.pushInteractor.handleNewToken` and then falls into the block that creates the notification channel, guarded by `Build.VERSION.SDK_INT >= VERSION_CODES.O`. That ties channel creation to token delivery. The messaging component subscribes to `tokenSignals` and `messageSignals` in `init`, and a data message with the `calreren` flag leads to a notification being built and posted. Nothing guarantees that a token signal comes before that on a given run, and Firebase does not usually re-deliver a token it already issued.

The fix is to pull the channel code out into its own private function and call it first in `init`, before either observer is registered. That way it has run before any message signal can be handled. I prefer this to also calling it from the message path right before posting. A single startup call is simpler than checking on every push, and it covers the token case too. `onNewToken` then shrinks to just forwarding the token. Registering a channel with an id that already exists is probably harmless on Android, so running it on every start should be fine. I still want to confirm the channel settings inside that block don't depend on anything that is only ready later. Below O the version guard keeps it a no-op, as before.

Several collaborators have been renamed, and this file has to follow them:
- The push interactor's entry point is now `onNewToken`.
- The push message type is `JGOPushMessage`. I'll import it under the `PushMessage` alias so the construction code stays readable.
- Scene ids parse through `JGOSceneId.createOrNull`, and content ids through `JGOContentId.fromStringOrNull`.
- The image backend's call is `loadBitmap`, with `targetSize` and `scale` instead of `scaleType` and `captureScale`.
- The sound player exposes `context` rather than `appContext`.

These renames don't change behaviour here. The blank-text and missing-scene-id rules still make a push silent, and a null bitmap still logs a warning. Other call sites of these APIs probably need the same treatment and still need a look.

On edge cases: if `init` throws while creating the channel, the observers would never be registered. So the channel code should stay free of anything that can fail at that point. The order also matters: the channel must come before the message observer, not after.

A test should build the component with no token signal and check that the channel exists on API O and above. It should also check that nothing breaks below O. Next, sending a token should reach `pushInteractor.onNewToken` exactly once. Finally, a flagged message with text and a valid `sceneId` should still produce a push message, while blank text or an unparseable scene id should still give a silent push.